The receipt summary block does not build against the current view-binding and price-view APIs. SummaryView still uses a shared marker binding that takes a layout-variant number. It reads the price through a `value` field, passes the model through a setter method, and drives ConstraintSet through calls with unclear single-letter names. The block should compile and behave as before. It should show one label-and-price row per strictly positive payment, each row stacked under the previous one, with the price pushed to the end and its width constrained. It should match how the other receipt views now do this.

Today SummaryView finds the barrier with R.id.barrierViewTop and throws a NullPointerException naming the resource if it is missing. It then builds its binding through a shared MarkerBinding constructor, where a trailing integer picks the layout variant. The ConstraintSet work goes through cs.f(this), cs.k(id).e.x, cs.k(id).e.m0 and cs.b(this). What those calls do is unclear from their names. From context they seem to clone the layout, set the horizontal bias, constrain the width and apply the set. The payment filter reads actualPrice.value, and the price is pushed through setUiModel. The neighbouring views are moving to generated per-layout bindings, to actualPrice.raw and to the uiModel property, so this file has to follow them.

I'll import the layout's generated ViewSummaryBinding under the existing MarkerBinding alias and call MarkerBinding.bind(this). That keeps the rest of the file's references unchanged, and the other views use the same pattern. The binding should hold barrierViewTop, because the fold falls back to summaryBinding.barrierViewTop.id for the first row. The explicit barrier lookup before it can stay, so a missing view still fails with the resource name. I'll map the ConstraintSet calls to clone, setHorizontalBias(priceViewId, 1.0f), constrainedWidth(priceViewId, true) and applyTo. I'm not keeping the opaque field writes because they depend on ConstraintSet internals.

The filter's meaning must not drift. It stays strictly greater than 0.0, now on raw, so zero and negative payments still produce no rows. If nothing passes the filter, the fold adds no views. Both views must still be added before the clone, because the set refers to them by id. The fold still returns textViewId, so each new row anchors under the previous label and not under its price view. I should check that raw on the price model is the same number value used to return.

Other views change alongside this one: BonusGetView, ProductView, ObbeVoView, BonusItemView and StampsView switch price accessors, and ProductView, StampsView and OrderSummaryHolder switch bindings. A test should build a SummaryView from a Summary with mixed payment amounts. It should check that only strictly positive amounts produce rows, and that the first label sits below the barrier while later labels sit below the previous label. It should also check that each price view has a horizontal bias of 1.0, a constrained width, and the row's amount model as its uiModel.